The web-browser activity has grown hard to read because many locals, parameters and fields carry meaningless or misleading names: callback parameters named `s`, `s1` and `i`, a `Uri` called `clipData` that is not clip data, a local `filename` sitting beside `fileName`, a misspelled `persentStr`, locals with a member-style `m` prefix, and an abbreviated recorder field. Rename these so each name says what the value is, and make the misleadingly named private record-step callback describe its behaviour. Behaviour must not change at all, since this is purely a readability cleanup ahead of further work on the class.

This class is a large activity that hosts a WebView and bridges many H5 actions: audio recording, image picking, file choosing, video download, WeChat login, saving images, navigation titles. Much of it works correctly but reads poorly. The WebViewClient and WebChromeClient overrides use generated-looking parameter names: `onPageStarted(WebView, String s, Bitmap bitmap)`, `onReceivedError(..., int i, String s, String s1)`, `onJsAlert(..., String s, String s1, ...)`, `onReceivedTitle(..., String s)`. The `PlatformActionListener` callbacks take `int i` and `HashMap hashMap`. Anyone tracing which string is the URL and which is the message has to check the framework signatures.

Some names are misleading, not just opaque. In the file-chooser branch of `onActivityResult`, `clipData` holds `data.getData()`, a single `Uri`, while the real `ClipData` is named `clipData_data`, and the loop's `Uri` is called `url`. In `doSaveImgUrl`, `filename` and `fileName` differ only in case, one without the extension and one with it. `persentStr` is misspelled. Locals such as `mRotateIcon`, `mCustomURL` and the parameter `mContext` in `push` use the member prefix, suggesting fields that don't exist. `path_tmp` uses snake case. `data` in `h5NeedUserInfo` is a `PageUrlBean`, and `url1` is really the landing page chosen between QR code and index. `backToH5ForRecordStep2` says nothing about what it does; its body returns early when the page URL is empty or the action is "done", so a name that says it calls back unless done fits better. The field `mrUtil` is an unclear abbreviation for the `MediaRecorderUtil`.

I want names that match the framework's meaning: `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `message`, `title`, `action`, `res`. In the chooser code I'll call the single `Uri` `dataUri`, the `ClipData` `clipData`, and the loop item `uri`. I'm keeping everything as pure renames rather than also tidying logic such as the `"" + percent` concatenation or the `null` passed to `super.onJsAlert`. Mixing behavioural edits into a rename would make it much harder to verify, so those stay as they are for a separate change.

The risks are shadowing and missed references. In the chooser branch, renaming the inner `ClipData` to `clipData` only works because the outer `Uri` becomes `dataUri` first. Every later use of the old `clipData`, the emptiness check and the camera-file fallback that reassigns it and broadcasts it, must move to `dataUri`, or the code will not compile, because the inner `clipData` is not in scope there. In `h5NeedUserInfo` the method parameter is already `url`, so the local can't be `url`; `landingUrl` avoids that clash. The `mrUtil` field is used in the recording switch (begin, pause, continue, done, cancel) and in the volume-listener setup, and all of those uses need updating.

`backToH5ForRecordStep2` is private but annotated `@Keep`, which probably means something could reach it by name. I still need to check its call sites inside the class and search the project and any H5 bridge strings for the old name before renaming it. If it turns out to be called reflectively or from JavaScript, the rename must be dropped. The overridden callbacks are safe to rename because Java doesn't bind parameter names.

No behaviour should change, so the existing build is the main check. A reasonable regression test covers the file-chooser result path: a single data URI, multi-select clip data, and the camera-file fallback when both are absent should each produce the same `result` list as before. A quick manual pass through the record begin/pause/continue/done/cancel flow and the user-info handoff, confirming the landing URL still switches to the index for followed or auto-login users, covers the remaining renamed paths.